ButtonContent and ColoredLabelContent each build the same padded row by hand, with an optional icon before a label. The two copies can drift apart. Both should share one layout, keep their own padding, gap, icon size and colours, and look exactly as they do today.

Today ButtonContent, when the composer executes, picks onAccent or onSurface as its colour. It then calls ComponentParts.row with a FILL_MAX_SIZE modifier padded 16 horizontally and a gap of 8. Inside the row it opens a replace group keyed 1 or 0 on whether the icon is present, draws the icon at 18 in that colour if there is one, closes the group, and writes the text as a LABEL line. ColoredLabelContent does the same with 14, 6 and 16, and its icon colour can differ from its text colour. I'll move this body into ComponentParts beside row, line and centered. It takes the padding, gap, icon size and separate text and icon colours, so ButtonContent passes its one colour twice.

The replace-group key and the endGroup(false) call have to stay exactly as they are. That keeps slot-table structure the same when an icon appears or goes away, so recomposition is unaffected. The skip branch stays as it is. A test should render both components with and without an icon and check the spacing, sizes and colours, including a tinted icon on the colored label. It should also check that toggling the icon recomposes cleanly. The file-header comment for ComponentParts needs updating too.